On the seat map, picking a seat automatically moves the selection on to the next traveler. That automatic move is being logged as a "Next Traveler" click in site click tracking, so analytics overcount real taps on the arrow. Only a user's own tap on the arrow should produce that event. Separately, when the last traveler is selected, the neighbour-name and arrow display reads past the end of the traveler list, which can crash. It also shows the arrows the wrong way round. It should show the previous traveler's name, keep the left arrow visible, and hide the right arrow.

Right now `rightArrowClicked()` does two jobs. It is the handler for the user's right-arrow tap, and it is also called directly after a seat is chosen. That happens in the adjacency path through `executeSeatRowBasedAdjacencyChildAdult`, in the plain `forceUpdateSeatSelection` path, and after a selection when `travelers.value!!.size > 1`. Every call logs "site_click_tracking" with the label "Next Traveler" through `firebaseHelper.logFAEvent`. So each seat pick looks in analytics like a deliberate arrow tap.

I could split the logic into a separate "move right" function and have both the click handler and the auto paths call it. But `rightArrowClicked()` carries the wrap-around index arithmetic and the name and arrow updates, and I don't want two copies that could drift. A smaller route is a private wrapper, `advanceToNextTraveler()`. It sets an `isAutoAdvance` flag, calls `rightArrowClicked()`, and clears the flag in a `finally` so an exception can't leave tracking switched off. The click handler skips the log only while the flag is set, and all three automatic call sites switch to the wrapper. The ViewModel code probably runs on the main thread, so a plain field should be enough. The arrow's own click binding still calls `rightArrowClicked()` directly and keeps logging.

While reading the name-update code, I see that the branch for `selectedTravelerIndex == travelers.value!!.size-1` indexes `selectedTravelerIndex + 1`. That is always out of bounds there. It also writes the name into `_lastNameData`, hides the left arrow and shows the right one, which is the opposite of what a last position needs. I'll read `selectedTravelerIndex - 1` instead. The capitalised name goes into `_firstNameData` and `_lastNameData` is cleared, which probably matches the label beside the left arrow. Left becomes visible and right invisible. For a single traveler, index 0 would make `- 1` invalid. Whether an earlier branch or the size check covers that still needs a look before I rely on it.

Tests should pin down three things. Selecting a seat with several travelers advances the index without calling `logFAEvent`. A direct `rightArrowClicked()` still logs once. Landing on the last traveler shows the previous traveler's name with the left arrow visible and the right arrow invisible, without an index exception.